The abstract callback in TaskObserver has two methods both called `a`, told apart only by parameter type (a Set of changed-state files versus a List of new or rewritten files). Subclasses cannot tell what they are overriding. Give them distinct, descriptive names without changing which one fires.

Right now `onFileCreated` wraps the entity with `Collections.singletonList` and calls `a`, which binds to the List overload. `onFileModified` wraps it with `Collections.singleton`, which binds to the Set overload. Both then call `onRefresh`. The routing is correct, but it depends entirely on compile-time overload resolution over the static type of the wrapper. A reader has to work out which `a` is meant, and swapping one wrapper call would silently redirect the event. Naming the methods after their Javadoc meaning, status changed versus files changed, makes the dispatch explicit.

Every subclass has to be renamed in step. The anonymous observer in AnalysisResultBaseFragment overrides both with empty bodies. Other implementers probably exist and still need a look. A test should check that `onFileCreated` hits only the files-changed callback, `onFileModified` hits only the status-changed one, and each is followed by `onRefresh`.